The seat holder calls utility APIs in forms that no longer line up with the shared helpers. These are the nickname truncation extension, the VIP nickname styling call and the VIP config manager accessor. Seat names and VIP voice styling should keep working through the current helper entry points, matching how other adapters now truncate names.

Right now NormalSeatHolder shortens a seat's nickname with the truncateToDefault extension imported from app.util. It colours the name via VipResManager.getInstance().vipNickname. For VIP level 3 and above it looks up the voice animation through VipConfigManager.lazyInstance.getVoiceStyle. Other code, such as VeldeLinAdapter, is moving to call truncation through a StringEllipsis object taking the string as an argument. So the extension import here is probably going away, and the holder has to follow. The VIP calls should go through getInstance() and setVipNickname, which is probably the current naming on those managers. I'll confirm those methods exist with the same parameters: the TextView, the vip level and the white fallback colour.

I'll keep behaviour identical. The nickname still comes from convertNameByPunishInfo first and is then truncated. The vip >= 3 check and the null-style fallback to generalVoiceStyle both stay as they are. A test should pin down that a long punished or plain nickname ends up truncated the same as before. It should also check that VIP level 3 with no configured style still takes the ripple path.